The language picker breaks after it is detached from the window and attached again, for example when it is moved between containers or comes back from a back-stack transition. After reattaching, the language list never fills, because the asynchronous load no longer runs, and the edge scrims stop following the scroll position. Separately, calling rebuildList again while an earlier load is still in progress can add columns from the old load to the new list. The picker should survive any number of detach/attach cycles and rebuilds, always showing exactly one fresh set of columns.

Right now onDetachedFromWindow removes the scroll listener and calls cancel() on both loadScope and collectScope. Cancelling a scope cancels its SupervisorJob for good, so any later launch on those scopes is silently dropped. A reattached view that calls rebuildList then stays empty. The scroll listener is only added once, in init, so after one detach nothing adds it back and the scrims freeze. rebuildList also launches a new collection without stopping the previous one. An older collect can still be posting columns into langList after removeAllViews, which leaves stale or duplicated columns.

My fix is to stop only the running work and keep the scopes alive. cancelChildren() on each scope's coroutineContext does that. I use it both on detach and at the start of rebuildList, before removeAllViews, so nothing from an earlier load lands in the new list. I could instead recreate the scopes on attach, but they are probably vals, and swapping them would need mutable fields plus care around in-flight references. Cancelling children is simpler. For the listener, I re-add it in onAttachedToWindow. Because init already adds it, I remove it first so the first attach does not register it twice. The removal is a no-op when the listener is absent. I should check whether callers rely on rebuildList being triggered on reattach, or whether they call it themselves.

Tests should cover three things. After a detach and a reattach, rebuildList still fills langList. Scrolling after a reattach still updates the scrims. Two rebuildList calls in quick succession give exactly one set of columns.